When a republic election ends, a candidate who is offline is not matched to his faction, so he can lose his place as a representative. Election results should be decided by faction membership whether or not the candidate is online.

In ElectionRunnable, each candidate's UUID string is looked up with Bukkit.getPlayer, wrapped in a CPlayer, and its MPlayer is checked against the faction's members. Bukkit.getPlayer only finds online players, so for an offline candidate the lookup has nothing to match. That candidate is then not added to mother's voters, even though he won in his faction. The existing comment already admits this. I will ask Factions directly with MPlayer.get(candidate), which resolves the stored id without the player being online. That drops the CPlayer, Bukkit and UUID imports here.

The same offline problem turns up elsewhere. Republic.join uses mplayer.getPlayer().getDisplayName(), which may be null for an offline representative, so it should use mplayer.getName(). The tab completion that maps to getPlayer needs a null filter. The election test should quit a winning candidate before the wait and still expect both representatives. A separate test should have a republic take in a faction whose members are offline.